In the check-task list, the pre-check days label sets its gray text color twice, once in the early-return branch for a missing or invalid pre-check date and again on the normal path. I'd like one reset that covers every path, so the label never keeps the red left over from an earlier bind.

Right now the method returns early if the layout or labelView is null. Then, when preCheckDate is null or LbDateUtil.isValid rejects it, it hides the layout, sets labelView to bl_tc_gray, clears the text and returns. On the other path it sets the same gray again before working out the days difference, where a red span scaled to 1.2x is put on the number. Two setTextColor calls with the same argument, one in each branch, do the same job. The point of the reset is that views get reused, so an earlier call could have left the label red. I'll move the single reset up so it runs right after the null guard and before the date check, and I'll fix the comment to match.

Behavior should not change. Both branches still end up gray first, and the invalid-date branch still hides the layout and clears the text. The null layout or label case still returns before any color is touched. A test should bind a label that is already red with a null date and check it comes out gray and empty. It should also bind a valid date and check that the base color is gray and only the number span is red.